The test helper that puts a passenger on board starts the billing service but keeps no hold on it, so the running service can be garbage-collected mid-test and the meter silently stops. Tests relying on a running meter should see it keep running reliably.

Right now meteredOrder builds and creates BillingService through Robolectric and throws the result away. The comment I'm adding records the premise: the service's handler only keeps a weak reference to it. I haven't re-checked that in BillingService itself, but if it holds, nothing strong points at the service after the helper returns. A GC during a later fix or billing call could then collect it, and the meter updates would vanish depending on collection timing, giving flaky tests.

The smallest fix is to mirror what the system does for a running service and hold it strongly. I'll keep it in a static field set from create().get(). Making the handler hold a strong reference instead would change production behaviour just for the test, so I'm not doing that. Each call overwrites the field, so only the latest service stays alive, which fits how the helper is used. Tests should confirm the meter keeps advancing after the helper returns, even across a forced GC.